Several problems in the camera's built-in HTTP server. Browsers and players are rejected with 401 even with the right user name and password when the credentials are long. A missing index page crashes the request instead of returning an error. Opening a snapshot does not update the on-screen client status. The custom page title is ignored during the first network setup. The loopback check is written backwards. UPnP port mapping retries the same external port and loses the local port when it fails. The server-to-screen callback names should also say what the events mean, so the server can be tested directly.

The authorization check builds the expected header by Base64-encoding "user:password" with Base64.DEFAULT and then trimming it. DEFAULT wraps its output every 76 characters, and trim only strips the trailing newline. For longer credentials the token therefore contains an embedded line break that no client ever sends, and the check fails. I'll switch to NO_WRAP. While I'm there, the comparison is equalsIgnoreCase, which makes no sense for Base64 because its alphabet is case-sensitive. An exact equals is the correct comparison.

In the UPnP loop, the result of openPort is written straight into port, and the next candidate is computed from port. When a mapping fails, port ends up holding the failure value. The loop then overwrites port with nextPort, but externalPort, the value actually passed to addMapping and openPort, never moves. So the loop keeps asking for the same external port and quietly rewrites the local one. The fix is to step externalPort by 10 and only assign port from a positive openPort result. The 65500 ceiling stays as the exit condition, and a failed addMapping still breaks out.

The index handler writes indexPage.getBytes() with no null check, even though the page is loaded inside a try that swallows IOException. If loading fails, the handler throws instead of answering. I'll send buildNotFoundResponse in that case and keep the normal header and body otherwise. The snapshot route adds the connection to snapshotSockets and returns, but nothing tells the UI thread. Other client changes probably go through uiHandler, so I'll send an empty message there as well. That should end up in onClientsChanged, but I still need to check the handler to confirm it.

On startup, updateNetworkServices runs before PageTitle is read from preferences. The first mDNS announcement and any related labels therefore use the default title. Reading the preference first fixes the ordering. The loopback test is "127.0.0.1".endsWith(ip), which is backwards: it only matches when ip is a suffix of that literal. The empty-string case is already covered separately. It should be ip.endsWith("127.0.0.1").

The ServerCallback names describe what the activity used to do, not what happened. I'll rename showServerUrl to onServerUrlChanged, refreshView to onNetworkChanged, and getSizeEntry to getResolutionOptions. isGlobalIp becomes isServerUrlReachable, since callers really want to know whether the advertised URL works. Every implementer of ServerCallback and every caller of isGlobalIp has to move with the rename, which probably means the server activities and any anonymous implementations. I still need to search for all of them.

Tests should start the server directly under Robolectric on a free loopback port with admin/secret and a page title. They should then check that a request with the correct NO_WRAP header gets in and one without it gets 401. They should also check that the index page serves and carries the configured title. A snapshot request should flip the clientsChanged flag through onClientsChanged once the main looper is idled. Credentials longer than the wrap width would pin the DEFAULT-encoding bug.